The hot page's goods grid shows only every other product from goods.php. It skips the second, fourth and later entries. The grid should list every entry from the goods feed in catalogue order, so users see the whole catalogue and not half of it.

The goods parsing in ApiClient loops over the list length, but it reads list.getJSONObject(i*2) and also i*2+1. Only the even-indexed entry becomes a product. Once the index runs past the end, the loop stops on a JSONException. So loadGoods(0) returns 44001, 44003, 44005 and so on, and the hot page grid shows "羊毛针织开衫" second. I'll read list.getJSONObject(i) and drop the itemNode2 lookup, which nothing needs. The loop then ends at itemCount without relying on an exception. I'll also remove the comment that described the old behaviour.

The tests need updating. ApiClientTest should expect all twelve ids, 44001 through 44012, in order. The first product's fields stay the same. HomeTabTest's hot page grid should show "毛呢短外套", "￥239", "210人想买" as the second card. The first card and its picture URL stay the same. product2 and itemNode2 are probably unused now, but that still needs checking.